In play-testing, the "Tap to Move" choice for the movement-mode setting does nothing: tapping the ground fires the touch events but the character stays put. When that mode is picked, tapping a world point should make the character walk there, as players expect on mobile.

In PlaySession.tap, a tap casts a ray. On a hit it fires TouchTapInWorld, then looks for a ClickDetector in range and fires the equipped Tool's Activated. Nothing makes the character move, so Settings.movementMode reads as "Tap to Move" but has no effect. The session probably already has a moveToTarget that the character controller walks toward, so the simplest fix is to set it to the hit position inside the existing hit branch, only when the mode is exactly "Tap to Move". A tap that hits nothing leaves the target alone. The ClickDetector and Tool handling still run as before.

The doc comment on tap needs to mention this behaviour. A test should start play on a baseplate with the mode set and project a point ten studs ahead to screen pixels. It then taps that spot, runs a couple of seconds and checks the root's x and z are near the target. Afterwards it restores the default mode so later tests are unaffected.